The focus-request path for bring-into-view responders refers to its two parent types through import aliases, FocusResponder and ContentResponder, instead of their real names, AndroidBringIntoViewParent and BringIntoViewParent. A reader has to decode the aliases before following the fallback logic, and the alias names suggest kinds of responder that do not exist. The code should use the actual type names everywhere so it reads plainly. Behavior must stay exactly the same.

At the top of the file, AndroidBringIntoViewParent is imported as FocusResponder and BringIntoViewParent as ContentResponder. runFocusRequest casts the result of TraversableNodeKt.findNearestAncestor with the TraverseKey to ContentResponder?. If that is null it falls back to a new FocusResponder(this). The private requestFocus extension is declared on ContentResponder and simply calls bringChildIntoView. The aliases add no meaning, and they make the ancestor-or-Android-fallback choice look like a choice between two unrelated concepts. I'll remove both aliased imports and write BringIntoViewParent and AndroidBringIntoViewParent directly.

Both classes appear to live in androidx.compose.foundation.relocation, the same package as this file, so dropping the imports should not need anything in their place. That still needs a compile check. The fallback comment also names FocusResponder, and I'll reword it to name AndroidBringIntoViewParent. Nothing else changes. A detached node still returns early, a detached inner node still yields a null requester, and requestFocus still delegates to bringChildIntoView with requireCoordinator(this). This is a rename-only cleanup, so existing tests should pass untouched. If any test covers it, it should check that a missing ancestor responder still falls back to AndroidBringIntoViewParent. I should also look for other files that use these alias names.